The list-row class is still called `ListItem2`. The name tells a reader nothing about what the class is, and the trailing "2" makes it look like a leftover duplicate. It should be renamed to something descriptive, with every form and screen that builds or reads list rows still compiling and behaving exactly as before.

`ContactListForm` casts elements of `entries` to `ListItem2` in three places: the open/select command handler, `onOk`, and the loop that fills `labels`. The handler and `onOk` read `getValue(0)` for the link type ("PHONE" and so on), and the loop reads `getValue(1)` for the label text. The class itself holds three string values plus icons and a key, and it is built the same way across `DetailForm`, `MessageViewScreen`, `MessageListForm`, `EventLog` and `ItemListScreen`. So the rename has to reach all of them together, or the build breaks.

This is a pure rename to `ListRow`. The constructors, the `values` array, `count`, `icon`, `flagged` and `getValue` all stay as they are. I am not adding a subclass or alias, because an extra type would only keep the confusing name alive. These forms keep the same casts, only with the new type name.

The one real risk is a stale reference somewhere else, including Javadoc text like the comment on `EventLog.toListItems`. I still need to search the project for any remaining `ListItem2`. There is no behaviour to test. A clean build, plus checking that contact links still open by type, is enough.